The welcome step of the onboarding chat keyboard currently gets its answers from a generic handler instead of a proper answers fragment built for the welcome step. The welcome step should show its answers in a dedicated fragment, like the other steps, so it stays consistent and easy to maintain.

Inside the ChatKeyboards sealed class, the code switches on keyboardStep and builds a fragment with the same arguments, fragArgs. For Step.WELCOME it creates an OnboardingAnswerHandler and sets fragment.arguments to fragArgs. Every other step goes through the else branch. Judging by its name, OnboardingAnswerHandler is probably a generic or leftover handler and not a real answers fragment for the welcome screen. That is why this step feels out of place next to the other answers fragments.

I'll keep the when branch and the way arguments are passed exactly as they are, and only change the class that gets created to a new WelcomeAnswersFragment in the onboarding2 package. I'll also drop the OnboardingAnswerHandler import from this file. I still need to check whether anything else uses OnboardingAnswerHandler. If nothing does, I can remove it. The new fragment has to be assignable to fragment's declared type, and it has to read the same keys from fragArgs. A test should pin down that Step.WELCOME produces a WelcomeAnswersFragment that carries fragArgs, and that other steps still go through the else branch.